The binding classes expose their views under field names that don't match what the screens' code uses, so callers can't reach the views by the names they expect. In the submit-button-and-help-message binding, callers want the button as `actionButton` and the help text as `messageText`.

AbstractButtonBinding currently publishes its two views as `btSubmit` and `tvHelpMessage`, and the constructor assigns them straight from parameters with the same names. The code that uses this binding probably refers to the views as `actionButton` and `messageText`. Those names also appear as fields on several sibling bindings I'm updating at the same time, so the mismatch is in the naming, not in which views are held. I'm renaming only the public final fields. I'm leaving the constructor's parameter names and order alone, because any generated or subclass code passing arguments by position keeps working and nothing else in the signature shifts.

Anything that still reads `btSubmit` or `tvHelpMessage` on this binding won't compile after the rename. I need to search for those uses and update them. The other bindings being renamed together need the same sweep. A test should check that the button passed as the fourth argument ends up as `actionButton` and the TextView ends up as `messageText`, and that the two are not swapped.